The data-load presenters for CBO-wise payment, contra cash entry and partner-wise dialogs decide what to store and show by comparing invokeQuery against bare numbers: 0 for the initial data load and 2 for the cash/bank balance refresh. Fragments pass the same bare numbers to setInvokeQueries. Comments have to explain what each number means, and nothing ties a caller's value to the presenter's check. I want these two query kinds to have shared, named values that callers and presenters both use, so the code reads clearly and the two sides cannot drift apart.

Today BRLPSCBOWisePaymentLoadDataPresenter keeps the last value from onNext and hands it to the view in onCompleted. When invokeQuery is 0, it casts the value to BRLPSCBOWisePaymentDataLoadBean and calls loadPaymentData, but only if the bean is non-null. When it is 2, it casts the value to a List of BRLPSBankPaymentModeBean and calls updateCashBankBalance. CBOWisePaymentFragment sets 0 in init() and 2 when it builds a presenter for a balance refresh. The contra and partner-wise presenters use the same 0/2 scheme, and their comments keep saying "mode 0" or "code 0". The meaning lives only in comments. Because the casts are unchecked, a caller passing the wrong number stores a value of the wrong type and fails somewhere else, far from the cause.

I'll add two constants to JalvevanConstants, INVOKE_INIT_DATA and INVOKE_BALANCE, and use them in every presenter comparison and every setInvokeQueries call. An enum would be stricter, but setInvokeQueries and the invokeQuery field are ints, and they are probably shared through JalvevanDefaultSubscriber. Changing the type would spread further than this cleanup needs, so int constants are the smallest change. Their values must stay 0 and 2 so behaviour does not change. That matters for any caller I don't convert, so I still need to search for other literal setInvokeQueries uses, and for a possible value 1, before I assume the set is complete. The comments that mention numbers should be reworded to name the query instead.

Behaviour should be identical: the null guard on the init data stays, and the balance list is still forwarded even when null. A test should check that each constant routes to the matching view callback, loadPaymentData or updateCashBankBalance. It should also check that the constants equal 0 and 2.